When the brand section screen is navigated back to, its cached view comes back without its view bindings re-established, so widgets the fragment drives no longer respond properly. Also, when loading a design fails, the user sees nothing. The returning screen should work again, and load failures should be reported.

Right now onCreateView inflates the layout, binds it with ButterKnife and starts loading only when rootView is null. On later calls it returns the cached rootView without binding again. If the fragment's bound fields were cleared or reset in between, probably through an unbind in the view-destruction callback (I still need to check that), they stay unbound and anything that touches them misbehaves. The smallest fix that keeps the caching design is an else branch that calls ButterKnife.bind(this, rootView) on the cached view. It does not reload data or re-run the setup in the first branch. I'll update the comment to say that later calls rebind.

Separately, the onError of the design subscriber has an empty body, so failures are silent. I'll show a long Toast using str_problem_loading_data with getActivity(). A test should cover going back to the fragment and confirm the bound widgets work, and should force a design error and check that the toast appears.